The search runnable for processed documents posts its refresh flag through an unreadable event-bus call, t.b.a.e.b().k(...). Other parts of the app are moving to the readable greenrobot EventBus API. This class should do the same, so the code is clear and consistent, with no change in behaviour.

Today, when a new search starts, the run method sets fragment.currentPage to 1. It then posts a BooleanHolder(true) through t.b.a.e.b().k(...) and replaces fragment.documents with a new empty list. The names e, b and k are unclear. Other files are switching to EventBus.getDefault(), postSticky and getStickyEvent. That matches how the flag is used: list handlers such as the presenters read it back later with getStickyEvent(BooleanHolder.class).flag, so it has to be a sticky post on the default bus. I make the same change here and import org.greenrobot.eventbus.EventBus.

I could route this through AppUtils.addBooleanFlag(true, EventBus.getDefault()), as the presenters do. I keep the direct postSticky call instead, so the change stays a plain rename. The order must stay the same: reset the page, post the flag, then clear the list, even when offline. A test should check that after run() the sticky BooleanHolder on the default bus has flag true, currentPage is 1 and documents is empty.